The main activity, like the login screens, calls the event bus and font wrapper through opaque single-letter names: the bus via `b` and `c`, the handler marked `@k`, with an import from `d.k.a`. It should use the real Otto and Calligraphy APIs. Then the code reads clearly, and login events still close the main screen once login completes.

Right now MainActivity imports `d.k.a.k` and annotates `handleLoginEvent` with `@k`. It registers with `EventBusHolder.bus.b(this)` at the end of onCreate and unregisters with `bus.c(this)` in onDestroy. In attachBaseContext it builds `new CalligraphyContextWrapper(context)` around the locale-wrapped context. These names are unclear, and they don't match the library APIs the rest of the app is moving to. LoginActivity and LoginActivityV3 are getting the same treatment, and the new OrderDetailsActivityV3 already uses `com.squareup.otto.Subscribe`, `bus.register` and `CalligraphyContextWrapper.wrap`. So I'm following that pattern rather than inventing a local helper.

The annotation matters most. If `handleLoginEvent` doesn't carry Otto's `@Subscribe`, the bus won't find it and the activity won't finish on `loginDone`. I'll swap the import and annotation together, and keep register/unregister paired across onCreate/onDestroy. The order in attachBaseContext stays the same: locale first, then the font wrapper. Probably other activities still using the old names need the same look. A test should post a LoginEvent with `loginDone` true and check that MainActivity finishes, and check that one with `loginDone` false doesn't finish it.